The background-task helper CustomAsyncTask exposes methods with unclear numbered names, execute3 and doInBackground2. Every subclass and caller has to use them, which is confusing and doesn't match the familiar AsyncTask naming the class is modelled on. Rename them to plain execute and doInBackground everywhere, with no change in behaviour.

CustomAsyncTask runs its abstract doInBackground2 on a shared thread pool and delivers the result through a handler. The public entry point is execute3, which throws IllegalStateException unless the task is PENDING, so each task runs only once. The suffixes carry no meaning, and the class Javadoc already calls it AsyncTask-like. I want the names to be execute and doInBackground. A deprecated alias would keep the old names alive, so I'll rename outright. The method is final and the worker calls the abstract method directly, so the rename doesn't touch the status checks or threading.

Every override and call site has to change together, or the code won't compile. Here that means the anonymous loadPoiById task, the two VisibilityLoadTask launches, and startClosedTodayCheck. The same goes for PoiDetailFragment2 and 3, GuidePoiCouponFragment, ClosedTodayTask, PoiBaseFragment's VisibilityLoadTask and GuideAdsActivity. The Javadoc links, comments and the WorkerCallable note referencing the old names should follow. A project-wide search for the old names is worth doing in case other callers exist. A compile is the main check, plus a test that a second execute still throws IllegalStateException.